AdvPrefs keeps the first context it is built with and never lets go of it. Under Robolectric each test launches a fresh activity/application, but AdvPrefs keeps using the old context's database and SharedPreferences. This leaks state between tests. It should follow whatever context AppContextHolder currently holds.

Today getInstance lazily creates a single AdvPrefs from AppContextHolder's context the first time it is called. After that it always returns that object. The SQLiteOpenHelper and SharedPreferences inside it stay bound to that first context. In the new Robolectric tests (calendar, screen helpers) each test probably sets up a new application context, and AppContextHolder probably gets updated to it. AdvPrefs, though, keeps pointing at the stale one. Its prefs and database then belong to a torn-down environment and carry data from the previous test.

Rather than adding a test-only reset method, I'll remember the context in a field. getInstance then rebuilds the instance whenever the holder's context is a different object, compared by identity. Production behaviour is unchanged, because there the context is stable. The old helper is simply dropped without being closed, which is probably acceptable. A test should check that two launches in separate tests see independent preferences.